In the product details screen, the quick order, offers and "maybe you like" sections are built without reference to the RecyclerView that holds them. Their layout parameters can be lost or misapplied, so widths and margins render wrongly. These rows should inflate against their parent, as RecyclerView expects, without being attached to it.

Today ProductDetailsAdapter's onCreateViewHolder calls SectionMaybeYouLikeProductsBinding.inflate with only a LayoutInflater. That overload goes through DataBindingUtil.getDefaultComponent() with no parent, so the root's layout_* attributes cannot be resolved against the RecyclerView and are probably dropped. The same holds for SectionQuickOrderBinding and SectionOffersBinding. The usual fix is the three-argument inflate(inflater, root, attachToRoot) with attachToRoot set to false, because RecyclerView attaches item views itself. These binding classes have no such overload, so I am adding one to each. It calls ViewDataBinding.inflateInternal with the section's layout resource, the root, the flag and the default component, which matches the existing overloads.

I am keeping the single-argument overloads because other callers may still use them. All three adapter call sites switch to passing parent with false. A test should inflate each holder inside a RecyclerView, check that the root has the layout params declared in XML, and check that the view has no parent until the RecyclerView adds it.